In FitDialogFragment, the dialog window background is made transparent by passing a bare 0 to ColorDrawable. Readers have to rely on a comment to know what that zero means. The code should say "transparent" directly so it is self-explanatory, with no change in behaviour.

When the dialog is created, it gets a full-screen FrameLayout as its content view. The code then sets the window background to a ColorDrawable built from the literal 0 and stretches the window to MATCH_PARENT in both directions. An ARGB int of 0 has zero alpha, so it is already fully transparent. The trouble is only readability: a plain 0 looks like a placeholder, and the comment above it opens by explaining that magic number.

I'll pass Color.TRANSPARENT, the named platform constant for the same value, and import android.graphics.Color for it. Because the int value is the same, the window should look and behave exactly as before. I'll keep the comment but drop the explanation of the zero, so it only says why the default background is removed. No other code changes, and since nothing changes at runtime, a new test would pin down nothing beyond checking that the dialog window still draws no background.